The login screen code casts the result of CAccountUtil.GetAccounts().get(...) to tagAccountsDB even though the list already yields that type. The same kind of redundant cast shows up in other view classes. These casts add clutter and IDE warnings. Remove them without changing behavior.

In CLoginEngine there are two places that cast the element from CAccountUtil.GetAccounts().get(...) to tagAccountsDB. One fills m_EdPassWord from m_szPass when isSavePass is set. The other handles a pick from the account list by index postion and reads m_szAccounts and m_szPass. The casts compiling cleanly as redundant points to GetAccounts returning a typed list, probably a List of tagAccountsDB, so I'll confirm that signature before dropping them. If it were a raw list, removing the cast would stop the code compiling. I'm only touching the casts, not the lookups, so both fields are still read from the element at that index.

The same cleanup covers similar spots: (int) on values that are already int, (float) on getDimension results, and a cast around a float sum. All of these are no-ops, so the layout numbers stay the same. A build with no new warnings, and unchanged login autofill and list selection, is enough to check.